The talk module's async join call should record the talk channel (group key and over, both hex strings) and then resolve with null, using the same promise handling as the other async functions. Joining must keep working once async bodies receive a wrapped promise rather than a raw one.

Today CallDispatcher does double duty. Its single-argument invoke covers the sync talk functions: 17 setSpeaker, 18 available and 19 leave. A second invoke, which takes an expo Promise, serves join (23). That overload casts both arguments to String, stores them as the pair in TalkLine.channel and resolves null. Meanwhile, the branch for 23 in NativeSetterDispatcher already does the casts and resolves null, but never sets the channel. FunctionSpec is about to hand async bodies PromiseLike.of(promise) instead of the raw Promise. Once that happens, an overload typed on Promise is the wrong target for join.

Rather than retyping CallDispatcher's second overload, I'll route 23 through NativeSetterDispatcher and make its branch set TalkLine.channel before resolving. That leaves CallDispatcher with only the sync function type, so its Promise overload and the Promise import can go. BroadcoilTalkModule has to register NativeSetterDispatcher(23) in place of CallDispatcher(23). A test should check that join with two strings sets TalkLine.channel to that pair and resolves null, that a non-String argument still throws, and that leave (19) still clears the channel.